FileItem's naming is misleading. The field and accessor holding the FileEntry data are called "itemListener", while the real listener parameter is called "events". Callers in the file viewer read a file's entry through a method that sounds like it returns a callback. The names should say what each value is, so the code is easier to follow.

Today FileItem stores the FileEntry it represents in a field called itemListener and returns it from getItemListener(). The constructor takes that entry as a parameter named listener. The actual FileItemListener arrives as events and is held in a WeakReference, listenerRef. So "listener" refers to the data in one place and the name for the real callback is different again. The FileViewerFragment callbacks (isDirectoryItem, getFileSizeText, getModifiedText, getFileName, onFileClicked) all call getItemListener() only to reach entry.file. That reads as though they are fetching a listener.

I'll rename the field and getter to entry and getEntry(), and the constructor parameters to entry and listener. That way listenerRef and the listener parameter line up. Only names change; what is stored and returned stays the same. Every caller of getItemListener() has to move to getEntry(), including the comment in FileViewerFragment that mentions it. Other callers probably exist and still need a search. A compile, plus the existing viewer behaviour, is enough to check this.